Several Robolectric test classes carry import statements for types they never use, such as ArrayList, View and TextView. These unused imports produce compiler and IDE warnings and clutter the files. The wanted outcome is test sources with only the imports they need and no change in behaviour.

This test class imports java.util.ArrayList, android.view.View and android.widget.TextView. Nothing in the class body appears to reference them anymore, probably left over from earlier refactoring. Arrays, List, ViewGroup, AdapterView, GridView, ListView and Spinner appear to still be in use, so they stay. The sibling test classes have the same problem with different leftovers: one with ArrayList, List, View and ListView, another with AdapterView, FacetNavigationAdapter and FacetDescriptor. I clean them in the same pass so the warnings go away together.

I delete the imports by hand rather than running a whole-project organize-imports, which could reorder groups or touch static imports and add noise. The risk is removing something still referenced. That includes references from code I haven't reread in each class, so I still need to check each name against its class body. Compiling the test sources and running the existing tests confirms it. No new test is needed because behaviour does not change.